Users who pick a non-mainland area code on the login screen cannot log in. A Hong Kong number like 51234567 under +852 is rejected as a wrong phone number because it does not start with "1". Numbers from other areas should be able to request a code and log in.

Right now TheLoginActivity checks the mobile in two places: when requesting the SMS code and when submitting the login. Both reject any number that does not start with "1" and show "手机号有误，请重新输入". That rule only fits mainland numbers. It ignores the area code the user chose through code_ll, even though areaCode already holds that choice. I want to keep the "1" prefix check but apply it only when areaCode reads "+86". I won't drop the check for everyone, because mainland users still benefit from it. I also won't add per-region format rules, since the backend can probably validate those. Both call sites need the same condition. Some other place probably still assumes mainland numbers, so that needs a look.

The test should cover the full flow. It picks +852 through the area-code screen and types 51234567. It accepts the protocol, requests a code, and solves the captcha. Then it enters the code the server sent and checks that the logged-in account's mobile is 51234567.